On the live series betting screen, an odds update pushed for a match replaces that market's entry in the list. When this happens, any selections the user already added to the bet slip no longer show as checked. Separately, matches that have no odds markets can crash the update handling. Selections in the bet slip should stay highlighted across live odds updates, and matches without markets should be skipped without error.

When a message arrives on the "soccer/%s/odds" topic for a match, the handler looks through that match's sp_list for an entry whose sp equals the incoming data's sp, and replaces it with the new SpListBean. The new bean comes fresh from the message, so every OpListBean inside has op0, op1 and op2 left at whatever the payload gives. The user's existing picks, held in bettingData as SeriesBettingResp with an op_id, therefore lose their checked state on screen. I'll add a small helper that, just before the replacement, walks the incoming op_list and, for each option whose getOid() matches a bean's getOp_id() in bettingData, sets op0, op1 and op2 to true. This copies the marking the earlier restore loop presumably does after a list refresh. I keep it as a separate method that only touches the incoming bean and does not re-scan all of mData. I'm assuming that setting all three flags is the convention elsewhere in the file, which I still need to confirm. A null op_list simply returns.

While I'm in here, match.getSp_list() can be null. Both the restore loop over mData and the odds-message branch dereference it, so each should skip that match with continue. Tests should check that an odds update for a market containing a bet-slip selection keeps that option checked, that unrelated options stay untouched, and that a match with a null sp_list causes no exception.